The phone number screen, which handles both phone login and binding a phone to an existing account, still calls the old session and request-parameter helpers from the base.app.core packages. The shared UserSession, DebugConfig and ApiParams code has moved to app.walker.core and uses different names, so this screen no longer builds against them. It should use the same stored login token as the rest of the app to decide between binding and logging in, and it should send the same common request parameters as other calls. Otherwise login and binding will drift from the session the app actually holds.

Right now the screen checks UserSession.hasSession() to choose a path. If that returns true, it calls bindPhone with UserSession.getSession(), the phone, the code, the codeSign from the last getVerifyCode reply and a first-bind flag. If it returns false, it calls phoneLogin. Each call, including getVerifyCode, gets its query map from ApiParams.buildParams(), and all of these helpers are imported from base.app.core. The session and network objects now live in app.walker.core. There the session is a token kept in MMKV, isLoggedIn() means the token is non-empty, and the parameter map is commonParams(). The screen has to follow them. LoginApi stays in base.app.core.network, so that import does not change.

The mapping is mostly direct. The token is a String?, which fits bindPhone's nullable session field. hasNoSessionLoggedBefore() keeps its name and meaning on the new object, so first_bind stays 1 only before any phone or WeChat login. The client's interceptor already adds the common parameters, so I could drop the explicit maps. But every LoginApi method still declares a @QueryMap, so I keep passing commonParams(). The interceptor only adds a name that the URL does not already carry, so nothing is sent twice.

One edge needs care. isLoggedIn() is also true for a guest token, so a guest who enters a phone number takes the bind path. It still needs a look whether the old hasSession() behaved the same way. Another edge: the codeSign sent with bind or login stays empty if no code was ever requested. I also add the java.util.regex.Pattern import this file needs. A test should cover these cases. With a token stored, the screen should call bindPhone and pass that token as session. With none, it should call phoneLogin. first_bind should flip once a non-guest login has happened. Requests should carry app_id, device_id, version_code and platform.